The sample data method in ElectBar3DPanel fills a DefaultCategoryDataset with growth-rate values. Each value is written as a decimal literal with a redundant (double) cast in front. This clutters the code and draws needless-cast warnings. The literals should be written plainly. The chart's data and behaviour must not change at all, and the dataset should stay easy to read and edit.

The method creates categoryDataset1 and calls addValue ten times. The row keys are series1 and the growth-rate series series7 ("水电增长率"). The column keys run from series2 to series6. Every value is a literal such as 0.15 or 0.66, and a Java literal like that is already a double, so the (double) cast does nothing. I'll drop the casts and keep each number, row key and column key exactly as it is. The dataset then holds the same entries in the same order, and the method still returns categoryDataset1.

I considered a different approach: pull the numbers into arrays and fill the dataset in a loop. That would change the method's structure and risks mixing up row and column keys. It also goes past what is being asked, so I'll keep the explicit calls. Since this is a pure source cleanup, nothing else needs to change for it. Other places in the project probably have the same redundant casts and are worth a look. A check should confirm that the returned dataset holds the same ten values under the same keys.